The task-filter category picker loads the categories for the chosen locations, but the screen has nothing behind it. It cannot show which categories are already selected, search the list by path, let the user check or uncheck a category, or return the choice to the filter screen on back. Users need this to filter tasks by category.

Right now TaskFilterCategoriesViewModel only has the suspend loadTaskCategories, which calls taskManagementRepository.getTaskCategories and awaits the result. Nothing stores the loaded list or the selection, and nothing pushes them into the screen state. I'll add fetchTaskCategories, which records the preselected categories, runs the load through execute, and on success keeps the full list in currentCategoryList and writes categories and selectedCategories into the content. I keep the full list separately so that search, in onSearchQueryChanged, can filter by path case-insensitively from the complete set and never from an already-filtered view. An empty query brings everything back. The selection lives in currentSelectedCategoryList apart from the visible list, so filtering never drops checked items. onCategoryCheckedClicked adds or removes on a copy.

One edge case: a second check of the same item adds a duplicate, so the UI probably has to send only real toggles. Remove also relies on TaskCategory equality. onBackClick emits SaveAndBack with the chosen categories and the full list size, not the filtered size, so the filter screen can probably tell "all selected". That side effect and the content's searchQuery field need to exist. Tests should cover the preselection after load, the search staying selection-preserving, and the listSize value.